NavigateAction, the click handler that opens a sales mode's orders list at index 0 or a blank new order otherwise, is typed against opaque short names. Its interface is q2.a_2, its navigator is l1.E_2, and it calls a(), k() and m() and returns d2.z_2.a. Nobody can tell what it implements or calls without chasing those names. I want it written against the real Kotlin function and Jetpack Navigation types so the behaviour is readable, with routes and results unchanged.

Right now NavigateAction keeps a mode, an index and a navigator of type l1.E_2. In a() it switches on the index. For case 0 it null-checks mode with r2.h_2.f and builds the route "ventas/orders/" plus the mode. It then calls navigator.k with a ScopeProvider(11) as the builder. The other branch builds a second route and calls the static l1.E_2.m(navigator, route, null, 6). It finishes by returning d2.z_2.a. By what they do, these names are most likely Function0, NavController, the navigate-with-builder overload, the navigate default-args helper, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling content classes are being moved the same way, with q2.c_2 becoming Function1 and l1.E_2 constructor parameters becoming NavController. So I'll match that.

The delicate spot is the static m call with mask 6. Those bits mark the second and third parameters, NavOptions and Navigator.Extras, as defaulted. I can replace it with a direct navigate(route, (NavOptions) null, (Navigator.Extras) null). The casts are needed to pick the right overload. For case 0, ScopeProvider is probably already a Function1 builder, so typing the local as Function1 should compile, but I still need to confirm that. Any caller that invokes a() or builds this with an l1.E_2 has to switch to invoke() and a NavController. A test should check that index 0 navigates to "ventas/orders/<mode>" with the builder, and that any other index navigates to the new-order route with null options and extras. It should also check that invoke returns Unit.INSTANCE.